Every place that shows a route's title builds the message key by hand as "route." plus the route name. These places are the top bar, the side list, the screens, the view models and the tests. If the key format drifts in one spot, titles stop matching. Give route titles one shared source so they all stay consistent.

Right now the key "route.$route" is spelled out in several places. TitledViewModel uses it for its title, and the desktop NavHost uses it for routes without a view model. MinezaApp's side list uses it, BlockEditHeader uses it with "route.CourseBlockEdit", and both NavHostTest and NavScreensTest use it. Nothing ties these together, so a typo or a future change to the key scheme would break one of them quietly. I'll add a small helper next to message() that takes a route name and returns its StringResource. Every caller will go through it.

The helper only wraps message(), so the resolved resources stay identical and behaviour doesn't change. MinezaApp still imports message, probably for other strings, so I'll keep that import there. In NavHostTest, for each route in the list, the test should check two things: that a node with routeTitle(route)'s localized text exists, and that it equals appState.title after navigating.